The layout call sites in our Compose UI code get the composite key hash through two differently named helpers, compositeKeyHash and currentKeyHash. We want every site, including the device consent column, to go through one consistently named helper, so the code reads the same everywhere.

In DeviceConsentSection the consent column builds its layout node like the other composables do. It reads the column measure policy, then takes keyHash from ComposeHelpers.compositeKeyHash(composerImpl), then reads the current locals and materializes the modifier before creating the node. Other screens make the same call through ComposeHelpers.currentKeyHash, so one value is reached under two names. ComposeHelpers is being settled on hashLongField for this lookup, and each caller has to follow.

I'll swap the call here and keep everything around it as it is: the measure policy, currentLocals, materializeModifier, and the node constructor factory. The same one-line swap is needed in the other sites, such as AvatarStatusView, PermissionsScreens, ConnectorStatusRow, ActionButtonRow, MultiScreenLambda, HtmlSourceEditor, SpaceScreenKt and VariantSection. I still need to check that hashLongField returns the same int compositeKeyHash did. If it doesn't, saved state and node reuse keyed on that hash could drift. A test should pin that the consent column, tagged "hatch-device-connector-consent", still composes and restores its state across recomposition.